Other parts of the app have renamed the fields of the new-user guide overlay and of the voice activity's title-request state. The click handler and the deferred step task that the guide uses have also been renamed or moved. This runnable still refers to the old names, so it no longer builds against them. It needs to build again using the current names, with no change in behaviour. The guide must still appear with the same layers, listeners and first-step timing. Title requests must still be limited the same way: at most three attempts, and each one only for a better-scoring text.

This runnable does two jobs that matter here. In the home branch it builds the full-screen guide overlay on a GuideOverlay2 instance. It creates a clickable, focusable FrameLayout with a 32dp elevation and adds the mask view first. Then it inflates three layouts and adds them in order: the tip, the hint (starting GONE) and the action bar. The action bar is pinned bottom-centre, 56dp above the edge. The listeners are wired before the root is attached to content. After a successful attach it sets shown to true, logs, resets stepIndex to 0 and posts the first step onto the root. In the voice branch it asks for a title only under four conditions: the score is positive, the score beats the last score sent, fewer than 3 attempts have been made, and a compareAndSet on the in-flight flag succeeds.

The trouble is naming, not logic. GuideOverlay2's fields have been renamed. The root is now overlayView and the tip is bubbleView. The tip's inner views are now buttonRow, titleText, hintText, pointerView and arrowView. The hint is now tooltipView with tooltipText, and the action bar is spacerView with extraText and counterText. The skip-side click handler is now ClickRouter instead of ClickDispatcher. The posted step task is ActivityTask under app.payment.widget instead of IndexedTask. The voice activity's title state is now sequence, segmentCount and resetPending. The companion files move the same way. ActionTask's overlay now checks shown and builds into overlayView, which tells me the overlay classes are being brought into line across the board. I am not adding new behaviour.

The one trap is that some of the new names do not describe what the view is. spacerView is the bottom action bar, extraText is the skip button, and counterText is the next button. The old field name hintText now names a view inside the tip, while the hint layout's own text is tooltipText. I will map each field by its layout and view id, not by name. The ids are 2131558669 and its children for the tip, 2131558668 / 2131363593 for the hint, and 2131558667 / 2131363591 / 2131363592 for the action bar. That way each view keeps the listener it had. ClickRouter goes on the view with id 2131363591, MultiClickListener on 2131363592, SwitchClickListener2 on the tip, and IndexedClickListener on the hint. I could rename the fields back to clearer names, but that would mean editing GuideOverlay2 and every other user of it. Matching the names already there is the smaller, consistent step. The comments still describe tip, hint and action bar, which is still right for what the views do.

The call order has to stay exactly as it is. The addView order sets the drawing order. The listeners must be set before content.addView. shown must be set only after the attach, and the post must come after stepIndex is reset. I also need to confirm that ActivityTask with kind 2 runs the same first-step logic IndexedTask kind 2 did. The same goes for ClickRouter kind 1 against ClickDispatcher kind 1. That is probably so, but it still needs a look, because a wrong kind would silently run a different branch.

For the title path I only swap names. sequence takes the role of the last sent score, segmentCount the attempt counter, and resetPending the in-flight flag. The flag is still cleared elsewhere, probably in VoiceTitleCallback, and that code should use the same field. Otherwise requests will stop after the first one.

A test should show the guide attached once, with shown true and stepIndex 0. The mask should be the first child, and the hint should start GONE. Tapping each of the four views should reach its intended handler. The first step should run after layout. For titles it should show a fourth request never goes out, an equal or lower score is skipped, and a second request waits until the flag is cleared.